The splash-screen test in StartTest checks navigation to the First screen with its own hand-written steps instead of the shared test helper that other screen tests probably use. It should follow the common pattern so navigation checks stay consistent and short.

Right now the test idles the main looper for 5000 ms and takes the next started intent from the splash shadow. It asserts that the intent's component class name equals First, then builds First from that intent with Robolectric and prints it. That is the same "expect the next screen, then launch it" sequence that `Screens.next(splash, First.class)` probably already wraps. Using the helper keeps this test in line with the others, so any change to how screens are launched happens in one place. Before I rely on it, I still need to check that `Screens.next` asserts the target class and returns a set-up activity. If it doesn't, the test would quietly lose its check.

With the helper in place, the `assertEquals` import is unused and goes. `assertTrue` stays for the `isFinishing` check on splash. I also need to check whether `Intent` and `Robolectric` are still used elsewhere in the file; `Robolectric` probably is, for building the splash activity. The test should still pin down that splash launches First and then finishes itself.